Opening a generic listing page today shows only an empty screen. The activity gets the api url and header as extras but shows nothing from them. It should show the server-driven listing: the header, the rows loaded from that url, and the working actions.

Right now GenericListingActivity's onCreate only sets an empty FrameLayout as its content. Its own doc comment says GenericListingFragment is not hosted yet. The url, post params and header arrive as intent extras but nothing reads them. The fragment is now becoming a real page: it builds its header from "header_data", loads "url" with "post_params", reloads on a pull and handles alerts. So the activity only needs to host it and hand it those extras.

I'll give the FrameLayout the id R.id.fragment_container so a fragment transaction can target it. I'll create the fragment with arguments = intent.extras, so the fragment reads the same keys the opener already puts in. I add it only when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. A test should open the page through the order kit's open generic listing action and find exactly one GenericListingFragment in supportFragmentManager. It should check the header text and that the rows load from the server.